The common address form only runs its checks when the submit button reads "Save Address". Forms submitted with "Save New Address" or "Update Address" skip every check, so blank required fields and bad values get through. Every button that saves an address should be validated the same way.

Today `validate` in `CommonAddressForm` builds an empty `ActionErrors` and runs its checks only when `this.submit` equals "Save Address". Anything else returns no errors. The pages also save addresses through "Save New Address" and "Update Address", so those paths skip every required-field check. Those checks rely on the setters having turned "" into null. I want the same checks for all three labels. I'll widen the condition to an explicit three-way equality and keep the list closed, so any other submit still returns no errors. A test like `contains("Address")` or `startsWith("Save")` would be shorter, but it could pull in other buttons, such as a cancel or delete label, that must not be blocked.

I should update the comment above the condition so it names the three buttons. I also probably need to check the JSPs for the exact button strings, including case and spacing, because a mismatch would quietly skip validation again. The tests should submit a blank required field with each of the three labels and expect errors. They should also confirm that a valid "Update Address" goes through and that an unrelated submit value still passes with no errors.